Every screen and fragment currently starts its own presenter by hand in its setup method, and the hooks that the base classes ask screens to override have inconsistent names. This makes it easy to forget the start call or to run it twice. The workbench fragment needs to follow the same lifecycle as the other screens: the base class owns the first load, and the fragment only sets up its views. Its role dialog and its shortcut tiles must keep opening the same screens as they do now.

Right now `initView` in this fragment calls `presenter.start()` and then sets the title from `SPUtils.getRoleName()` and reads the role list. `showRoleDialog` and the `onClick` cases for pending outbound, pending shipment, pending receipt and material tracking build their intents from `getHostContext()`. The complaint tile already uses `getActivity()`. The fragment overrides `getStateView()` and returns null.

The base classes are changing in several ways. The comments in the sibling activities say the base now calls `presenter.start()` itself once setup is done. If this fragment kept its own call, the presenter would probably start twice and the first request would fire twice. So I drop the explicit start and leave `initView` to handle views only. The state-view hook is being renamed to `getContentView()` across the project, so I rename the override here and keep it returning null. The fragment then behaves as before and provides no area for loading, empty or error states. `getHostContext()` is being dropped in favour of the plain `getContext()`. I use that for the dialog and for the four intents, and I leave the complaint tile on `getActivity()` because it already works.

`getContext()` can be null once the fragment is detached. These calls only run from click handlers and the role dialog while the fragment is attached, so in practice this is no different from before. I still need to check that the base fragment really starts the presenter for fragments as well as activities, since the comments I'm relying on come only from activity subclasses. A test should confirm that `start` runs exactly once per creation and that each tile still launches its matching activity.